In the main plugin class, the list of players who are in Build Mode lives in a field with the two-letter name `al`. The name says nothing about what the list holds. There is even a comment that explains the abbreviation ("al - ArrayList"), which shows how unclear it is. Anyone reading the toggle command, the block-event check or the join handler has to stop and work out what the list means. Please give this field a descriptive name that says it tracks players in Build Mode. The plugin should behave exactly as it does now. This is a readability cleanup only.

The class keeps an `ArrayList<Player>` called `al` as the single record of who is in Build Mode. `onCommand` toggles membership. If the player is already in the list, it needs `galaxy.buildtoggle` to remove them and send `BuildDisableMessage`, and otherwise it sends `NoPermission`. If they are not in the list, it adds them and sends `BuildEnableMessage`. The event handler cancels the event and sends `BuildModeDisabled` when the player is not in the list. `PlayerJoin` removes or adds the player depending on `BuildEnabledOnJoin`. All of this is correct, but `al` is opaque. The comment "( al - ArrayList )" only says what type it is, not what it means.

I'm renaming the field to `builders`. That fits the existing comments, which talk about players "in Build Mode", and it is short enough to read well next to `contains`, `add` and `remove`. I thought about also changing the type, for example to a set of UUIDs, which would avoid holding `Player` references and duplicate entries. That would change behaviour, though, and this task is purely about naming. So every use site gets the new name and nothing else changes. That means the declaration, the contains/remove/add calls in `onCommand`, the check in the event handler, and both branches of `PlayerJoin`. I'll also trim the now-pointless "( al - ArrayList )" remark from the comment.

The field has package-private visibility. Other code in the same package could in principle refer to `al`, so I should search the project for remaining uses before finishing. I believe this is the only file that touches it, but that needs a check. There's no new logic to test. A quick check is that the project compiles, and that toggling Build Mode, the cancel-on-not-building behaviour and the join default all act the same as before.